When a user submits feedback on a cigarette report, the send-feedback work is tied to the screen's home id, not to the event being reported on. The feedback should reference the event the user is actually responding to, so it can be matched to that specific report.

Today the invoke method of FeedbackSubmitAction may log the "Cigarette Report Findings Confirmed" analytics event. Afterwards, whether or not analytics ran, it launches FeedbackScreen$sendFeedback$2 in the given scope. It passes the screen, feedbackScreen.homeId, the data store and the presenter. Feedback is about a particular reported event, so keying it by home id mislabels it, or at least loses which report it concerns. The screen already carries an eventId, so I pass that in place of homeId and leave the rest of the launch untouched.

I still need to confirm that the coroutine's parameter is declared with a type compatible with eventId. I also need to check that its body treats the value as an event identifier when building the request. If eventId can be absent on the screen, that case needs a look. A test should check that submitting feedback hands the screen's eventId, not its homeId, to the sending coroutine, with and without the analytics branch.